The user center builds its circuit list tabs with bare numbers 1, 2 and 3. The existing constant names (demo, cloud, collect) do not say which tab each one serves. Callers should pick the list kind with a name that says plainly what that tab holds.

Today UserCenterActivity calls CommonCloudFragment.newInstance(3) for the signed-in user's collection tab. For another user's page it calls newInstance(1) for "他的作品" and newInstance(2) for "他的收藏". The fragment does define TYPE_DEMO, TYPE_CLOUD and TYPE_COLLECT, but those names point at presenter calls (getDemoCircuitList, getCloudCircuitList), not at what the user sees. So the activity never used them, and the comment had to explain the numbers instead. I'll rename the constants after the tabs: TYPE_USER_WORKS, TYPE_USER_COLLECT and TYPE_MY_COLLECT. I keep their values at 1, 2 and 3 so nothing behaves differently, then pass the constants from the activity.

Inside the fragment, every comparison has to move to the new names. That covers refresh, load-more, onCollectChanged, onRefreshRequested and the class doc. The mapping must stay exact: works goes to getDemoCircuitList, the other user's collection goes to getCloudCircuitList, and my collection goes to getCollectCircuitList. I should search the rest of the project for any other use of the old names. A test should check that each tab still triggers the same presenter call, and that only the my-collection list removes an item when a collection changes.